The home tab test's banner check assumes the banner holds exactly four pages, each of ads 1 and 2 shown twice so the loop turns. The banner is now expected to loop through an adapter count of Integer.MAX_VALUE, so that assumption no longer holds. The test should still prove the banner shows ads 1 and 2 and that tapping a page opens that ad's goods.

Today the test asserts that the banner ViewPager has four children, taps child 0, and checks that ActivityGoodsActivity starts with an ActivityPageID equal to that child's AdvertisementItem ID. With an adapter count of Integer.MAX_VALUE, the ViewPager probably only builds the current page and its offscreen neighbours, so counting children no longer describes the banner's content. Which ad sits in child 0 probably depends on the starting position the banner picks, so the test should not assume it is ad 1.

I will assert the looping contract directly: the adapter's getCount() is Integer.MAX_VALUE. I will keep a single reference to child 0 and use it for both the tap and the tag lookup. The ID read from its AdvertisementItem must be 1 or 2, and it must match the ActivityPageID in the started intent. This checks that the right ad opens without tying the test to a page index. The bottom ads 3 and 4 and the text assertions stay as they are.